The shared ad callback holder that the mediation adapters report through is moving to a naming scheme that mirrors the listener callbacks: loaded, failed to load, reward earned, opened, plus separate load and show listeners. The IronSource rewarded video adapter still uses the old holder names for its fields and methods, so it is out of step with the holder and with its sibling adapters. The adapter should report the same events with the same error codes (NO_FILL, INTERNAL, 100006, 100008) through the reworked holder, and its load and show flows should behave exactly as they do today.

Today this adapter talks to its AdCallbackHolder in the old vocabulary. Availability changes go to notifyLoaded, or to notifyLoadFailed with ErrorCodes.NO_FILL. The reward callback goes to notifyComplete. Show failures are mapped to an error code, INTERNAL by default, and passed to notifyShowFailed. Playback start goes to notifyImpression. When nothing is available, the load path stores the load callback in `listener` and calls applyParams and setOwner. It then reports 100006 at once, and later availability callbacks still reach the same holder. The show path, the AdRequest2 overload of loadAd, stores the listener in `callback` and reports notifyShown, or notifyShowFailed with 100008.

The holder is probably being reshaped elsewhere so that its entry points line up with the listener methods. The other IronSource adapters and the HyAdx adapter move to the same names, so this file has to follow. The mapping is nearly one to one. `listener` becomes loadListener and `callback` becomes showListener, which makes explicit which listener each slot serves. applyParams becomes setParams and setOwner becomes setAd. notifyLoaded and notifyLoadFailed become onAdLoaded and onAdFailedToLoad. notifyComplete becomes onUserEarnedReward, which now takes an event argument, so I pass a fresh AdCompleteEvent because nothing reward-specific is forwarded. notifyShowFailed becomes onAdRetry. That name is unclear for a show failure, and whether the holder treats it as anything more than a show-failed report still needs a look. notifyImpression becomes notifyOpened, the same method HyAdx uses for its isShow callback. notifyShown is still called, as before.

I am keeping the behaviour as it is and only swapping names. The immediate 100006 on a pending load, NO_FILL when availability turns false, the switch that maps show errors, and 100008 when showing with nothing available all stay the same. One edge case is the playback-start callback. Its comment says it is reported as an impression, separate from notifyShown on open, but it now calls notifyOpened. I need to check that notifyOpened and notifyShown stay distinct in the holder, so the two events are not merged. The nearby comments that mention notifyShown also need checking against the new names. Everything else in the file, and every other adapter built on the holder, has to compile against the renamed members.

A test should use a stub holder or recording listeners and confirm the routing. True availability should reach the load listener's loaded callback. False should give a load failure with NO_FILL. The reward should give onUserEarnedReward with an AdCompleteEvent. Each show error code should reach the show listener with the same mapped value. The unavailable load should report 100006 synchronously, and a later availability of true should still deliver a loaded event through the same holder. Showing with no ad available should report 100008.